The settings screen builds the label for each choice dialog (theme, accent colour, language, week start and upcoming-reminder lead) from a shared lambda class whose current name, ComposeFunction, says nothing about what it is. It reads almost like the ComposableFunction interface, which makes call sites hard to follow. The class is really one body shared by many composable and callback lambdas, picked by a kind byte, and it also holds layout code. It should get a name that says this. The settings labels must render exactly as they do today.

In SettingsScreens, each case of the setting switch builds its label with `new ComposeFunction((byte)N)`: kind 25 for theme, 26 for accent, 27 for language, 28 for week start and 29 for the lead option. Each case then remembers a dismiss action keyed on `$composer.changed(openSetting)`. The class name is the problem. ComposeFunction sits next to the ComposableFunction interface, which ContentLambda implements, and the two are easy to mix up. The name also hides that this is one class whose kind byte selects which body runs, and that it carries more than composable bodies. The edge-to-edge layouts, whose placement step OffsetPlacement performs, live there too.

I'm renaming the type to ComposableLambdaBody rather than splitting it into a class per label. A split would be a larger refactor and would touch every kind the class dispatches on, and all I want here is a clearer name. The constructor still takes only the kind byte, so each call site changes its type and nothing else. The byte values must stay exactly 25 through 29 in the same cases. A slip there would quietly show the wrong label, or run some other body, in a dialog. The startReplaceableGroup keys, the remembered dismiss logic and the week-start list with its leading null are not part of this and stay as they are.

Other files probably still refer to ComposeFunction, and I need to check each of those references. A compile of the whole project will catch any that I miss. For tests, I want each of the five settings dialogs to show the same label text for every option as before. That includes the null week-start choice, which must still be offered ahead of Sunday and Monday. Opening and dismissing a dialog should still clear openSetting.